The adapter's onBindViewHolder has explicit casts of holder to the concrete view holder types, even though each branch has already checked the type. They add noise and compiler warnings. The binding code should read cleanly, and binding behaviour must stay exactly as it is.

In onBindViewHolder, the more-button and archive-more-button branches are entered through `holder is DraveNorMoreButtonViewHolder` and `holder is DraveNorArchiveMoreButtonViewHolder`. Each then repeats the cast with `holder as ...`. The item branch does the same with DraveNorItemViewHolder. I expect its guard is also an `is` check, though that still needs a look. Because holder is a function parameter, and so a val, Kotlin already smart-casts it inside each checked branch. The repeated casts do nothing at runtime and only produce "no cast needed" warnings. I'm dropping them and relying on the smart cast. I'm not restructuring the chain into a `when` or changing the casts on the item itself.

The cast of getItem(position) to DataItem.DraveNorPingPongTypeItem stays, because nothing checks the item's type first. If the item branch's guard turns out not to be an `is` check, that cast has to stay, or the branch won't compile. A successful build confirms the smart casts resolve. Calls such as bind, fillListDetail and the isEnabled resets on the view-more buttons still run the same way. Any test only needs to confirm that each holder type still binds as before, including a recycled button being re-enabled.